Each time the dashboard or upcoming-rides screen fetches data, it starts a fresh Volley request queue whose worker threads are never stopped, so threads pile up on every refresh. Also, if a request fails after the user has navigated away from the dashboard, the error handler runs against a detached fragment and can crash. Fetches should reuse one queue per screen, stop when the screen is left, and late failures should be ignored.

Today `getDashboartdata` in DashBoard calls `Volley.newRequestQueue(getActivity())` on every call, and UpComming does the same in its two fetch methods. Nothing ever stops those queues, so each resume or reload leaves another set of `NetworkDispatcher` threads running. The error listeners also call `getActivity().findViewById(...)` unconditionally. After the dashboard is replaced by UpComming, `getActivity()` is probably null, so a failure that arrives late would crash. I want each fragment to create its queue lazily, keep it in a field, and reuse it. `onDestroyView` should stop it, and every error listener should return early when the fragment has no activity. UpComming's retry policy also needs to be applied before `queue.add` rather than after, with fewer retries, so a failure arrives in reasonable time.

In this test class I count live `NetworkDispatcher` threads. After signing in and doing a pause/resume cycle that refetches, the count should be exactly four above the baseline, meaning one shared queue. Clicking the upcoming arc should bring the count back to baseline plus four, because the dashboard's queue stops and UpComming starts its own. For the late-failure case, I point the HTTP proxy at a loopback socket that accepts connections and never answers. Then I move to upcoming and close the socket so the pending requests fail. The dashboard's failure must be dropped quietly, while UpComming's "Make Sure Internet Connection" snackbar still appears.